The vine-placing logic in BayesLeaveDecorator is hard to follow. The lambda parameter and the local holding each candidate spot are named blockpos and blockpos1, so nothing says which is the leaf and which is where the vine goes. The other tree decorators have the same naming problem. Rename these so the intent reads at a glance. Generated vines, and the order of random draws, must stay exactly as they are, because world generation depends on them.

Right now m_214187_ loops over the leaf positions from context.m_226069_(). For each leaf it tries the four horizontal neighbours in turn. Each try rolls random.m_188501_() < 0.25F, then checks context.m_226059_ on the neighbour, then calls addVine with the matching VineBlock facing property. The neighbour is assigned inline into the shared local blockpos1 inside the condition. The only problem is readability: blockpos and blockpos1 say nothing about their roles. I'll rename them to leafPos and vinePos. The sibling decorators get the same treatment, with logPos used in the trunk variants.

I could restructure this the way EvermoreLeaveDecorator does it, with a nested if and a fresh local per side, or fold the four blocks into a loop over directions. I'm keeping the inline assignment instead. It's the smallest change and leaves the short-circuit untouched: the random roll must come first so one value is drawn per side even when the spot is occupied. Reordering the check, or skipping a roll, would shift the random sequence and change generated worlds. The single vinePos local is reassigned before each use, so sharing it across the four sides is fine. Since behaviour should be identical, a useful test seeds the RandomSource and checks that the same vine positions and facings come out before and after the rename.